In CustomBandInfoLayout, the helper that adds the pending step, distance, calorie and active-time delta to a day's totals names its parameter with the vague `object`. A reader cannot tell at a glance that it holds a BandStepDateBean. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the method is easier to follow and maintain.

applyDelta takes a BandStepDateBean called `object`. If it is null, the method replaces it with a new bean. It then adds each field of pendingDelta (distance, active time, calories, step) to the matching total and returns that same instance. The name `object` reads like a generic Object and says nothing about the type or role, which matters because the value is reassigned inside the method and read on every line. I'm renaming it to `stepDateBean` to match the type, rather than something shorter like `bean`. The doc comment already says "the given bean", so it still fits.

This is a pure rename. The null check still creates a new bean, the four setter/getter pairs and their order stay the same, and the same instance is returned. The parameter is local, so no callers need to change. No new test is needed beyond confirming that existing behaviour holds: a null input gives a bean whose totals equal the delta, and a non-null input is mutated in place and returned.